Ranking up with a cost grants the next group and removes the current one before any money is taken, and the withdrawal result is never checked. A player the economy refuses still gets promoted for free. The rankup should happen only when payment actually succeeds.

Right now rankupWithCost calls perm.playerAddGroup for nextGroup and perm.playerRemoveGroup for currentGroup, then calls eco.withdrawPlayer(p, cost) and ignores what comes back. If the economy refuses the withdrawal, for example because the balance fell after the requirement check or because the provider rejects it, the player is already in the new group and pays nothing. The fix is to withdraw first and check transactionSuccess() on the response. On failure the method returns before any group changes, and it tells the player with the existing "requirementsNotMet" language string run through cp.colorCodes. I prefer this to changing groups first and rolling back on failure: a rollback means two more permission calls, and if one of those fails the player ends up in a half-changed state.

The add-before-remove order stays the same on success. The success message still comes from "rankupWithCost". A test should mock an economy that returns a failed response and assert that no group calls happen and the player gets the requirementsNotMet message. A second test should assert that a successful response still swaps the groups. The confirmation flow probably also ends in this method, so it should get the same check through this path, but that is worth verifying.